On the personal workbench, a shortcut's alias name is pasted into the refreshed menu HTML exactly as typed. A name such as "R&D" is read as markup instead of plain text, and quotes can break the click handler. Names should always display literally. A shortcut whose menu has been deleted should still never show, even if it is saved again.

Right now `getRefreshMenu` builds `backHtml` by joining strings. It puts `workbenchMenu.getAliasMenuName()` and `getIconClass()` straight into a single-quoted `onclick='addTab("…")'` attribute, the class attribute and the anchor text. So any `&`, `<`, `'` or `"` in a user-chosen alias changes the markup. Inside the handler the name sits in a JavaScript string within an HTML attribute. I plan to JavaScript-escape it first and then HTML-escape the result. The visible text and the icon class only need HTML escaping. I keep the six-character truncation on the raw name and escape afterwards, so an entity is never cut in half. I also guard against a null `sysMenu` in the matching loop.

The existing test, `aShortcutGoesWithItsDeletedMenu`, covers removal only. I will extend it. After the menu is deleted, it saves the shortcuts again with the deleted id plus `m-lang` aliased "R&D". The refresh must still leave out "将删除" and must contain `>R&amp;D</a>`. That pins down both the escaped text node and the rule that a deleted menu stays out.